Loading an image into an ImageView can crash the app when its page has already been destroyed. This happens when a network response arrives late and tries to show a picture after the user has left the screen. Glide refuses to load for a destroyed Activity. The image helpers should never throw in this case, whether for plain, rounded-corner or circular images, so that slow responses cannot bring the app down.

Today `loadUrl`, `loadUrlBorder` and `loadUrlRound` all pass `iv.getContext()` straight to `Glide.with`. When a request callback fires after the user has left the screen, that context is, or wraps, an Activity that is already destroyed, and Glide rejects it with an exception. The view's context is often a ContextWrapper such as a themed wrapper, not the Activity itself. So I walk the `getBaseContext()` chain while the context is a ContextWrapper. If I find an Activity whose `isDestroyed()` is true, I hand Glide the application context. Otherwise I keep the view's own context, so Glide still ties the request to the live page's lifecycle. I could skip the load entirely instead, but falling back to the application context keeps the call harmless and simple. The destroyed view just gets a result nobody sees.

The rounded-corner and circle variants also build the `Corner` transform from the context, using it for dp conversion. They must use the same chosen context, and the application context works fine for resources. For tests, late responses on a finished Activity should no longer throw. Tests that wait on a detail page may need to wait for a real signal, such as the like icon changing, rather than just text appearing.